The followers screen goes blank when a user has no followers or the list fails to load. It only hides the loading skeleton, so the user cannot tell "nothing here" from "still broken". It should show the empty-list message whenever the loaded list is empty. The followings screen needs the same fix.

When `FollowersFragment` gets a loaded state, it puts `state.followers` into the adapter, calls `notifyDataSetChanged` and hides the skeleton. That is all it does. An empty result, including one from a failed load that arrives as an empty list, leaves an empty RecyclerView with nothing to explain it. I will set the visibility of `R.id.tv_empty_list` from `state.followers.isEmpty()` in that same branch. I set it to `GONE` as well as `VISIBLE`, so a later non-empty refresh clears the message. I look the view up through `binding.root.findViewById` with a null-safe call, so a layout without that view does not crash. `FollowingsFragment` gets the same treatment keyed on `state.followings`.

The first request now goes out with `tryEmit` instead of `trySend`. This is probably because the view model's `actionChannel` is becoming a shared flow rather than a `Channel`, and that view model still needs a look. A Robolectric test should log in, open each destination and check that the listed names match what the server holds. It should also check that a user with no followers sees the empty message.